When an outlet comes back from the server without a field the local table needs, such as its street address, storing that download page fails. The error does reach the user as a toast, but afterwards the outlet table is left unusable, and the visit's next database write from another thread never goes through. A single malformed outlet should show its error and leave the table working, so the employee can still start a session.

The failure starts when HomeActivity downloads outlets and stores a page. An outlet with no streetAddress gives a null bind value, and the user sees that as a toast. The trouble is what the failed store leaves behind. I think it probably opens a transaction, or takes the write lock, and never releases it when the insert throws. Writes from the same thread could still pass, but a write from any other thread would then wait forever. The fix belongs in the storage path and has to release the transaction whatever happens, likely by ending it in a finally block. I still need to check every store loop that shares this pattern. Catching the bind error earlier, for example by skipping outlets with missing fields, would hide the real problem for any other failure, so releasing the lock is the right repair.

The test should reproduce the problem from start to finish. It removes streetAddress from "Colaba Deli" in the backend, then rebuilds HomeActivity while holding the backend's lock, so the server answers only after the activity is up. It waits for a toast containing "bind value". Next it saves a StartSessionDataModel on a separate thread, through a FutureTask with a five-second get. Running the save on another thread matters, because a same-thread write could slip past a leaked lock. The timeout turns a hang into a clear test failure.